In the Psalm 61 screen, the copy and share handlers build the selected verses into a `StringBuilder` named `arquivo` ("file"). No file is involved: the text goes to the clipboard or into a share intent. The misleading name makes the handlers harder to read. Other chapter screens are getting the same kind of cleanup, so this screen should use a name that says what the builder holds. Copy and share must behave exactly as before.

Right now, both the copy listener and the share listener sort `listaVersiculos` with a comparator. Each builds a `StringBuilder` called `arquivo`, starting with the header "Salmos \nCapítulo 61 \n\n" and adding each verse followed by a newline. The copy path passes the result to `ClipboardManager.setText` and shows a toast. The share path puts it in `EXTRA_TEXT` of an `ACTION_SEND` intent with subject "Bíblia Sagrada" and opens a chooser titled "Compartilhar". The name `arquivo` suggests file output, which never happens here. That mismatch is the only problem.

I'll rename the builder to `texto` in both listeners and touch nothing else. Each builder is local to its anonymous listener, so the two renames can't collide or shadow anything. A shared helper that builds the header and verses would remove the duplication, and the code clearly invites one. I'm holding off because sibling activities are being cleaned up with plain local renames, and keeping this one parallel makes the series easy to review. Extracting a method can come later as its own step.

There are no behavioural edge cases. The header string, the newline after each verse, the toast text, the intent flags and the chooser title all stay the same. The compiler will catch any use of `arquivo` I miss. A manual check should confirm that copying and sharing a selection still produce the same header followed by the sorted verses.